The premium mine header asks an unclear `label.LabelModeConfig` helper whether the current paper is label paper. That check belongs with the printer utilities in `app.printer2`. The header should keep choosing compact or full height exactly as it does today, just through the printer utility check.

In `refreshViews`, `isPrinterVipMode` is true when the Russia flag is set and the user is not a tattoo member, or whenever `LabelModeConfig.isLabelPaper()` returns true. Since && binds tighter than ||, label paper alone picks compact mode. The flag sets `separatorView`'s height to `getHeadHeightSmall()` or `getHeadHeightLarge()` before the visibility change. The only thing I want to change is where the label-paper answer comes from. It should be `PrinterUtils.isLabelPaper()`, replacing the import of `label.LabelModeConfig` with `app.printer2.PrinterUtils`. The nearby files in this cleanup make similar swaps to clearer names, such as `Unit` and `smoothScrollTo`.

I am keeping the boolean expression and its precedence exactly as they are, and not adding parentheses. Regrouping would change which users get the compact header. I still need to check that `PrinterUtils.isLabelPaper()` returns the same result as the old call and is static. A test should cover each flag combination: label paper alone selects the small height, Russia without tattoo membership selects small, and otherwise the large height is used.